Nothing checks that installing an offline module leaves other modules alone when its name is the start of theirs. Installing "campus" must not remove or overwrite "campusNotice", or the other module's pages disappear. A regression test for case C3 is wanted.

When an offline module is unpacked under app/module in the files directory, the installer probably clears out older versions of the same module before writing the new one. Folders there are named like campusNotice_1, so a cleanup that only checks whether a folder name starts with the module name would treat campusNotice_1 as an old "campus" version. I still need to confirm how the unpack code actually matches its own folders. Only this test file changes, so the test is about pinning the behaviour down.

The test logs in a student and publishes "campus" version 3. It plants a campusNotice_1 folder with an index.html, starts from the splash screen, waits for campus_3/index.html, then idles for 1000 ms so any late cleanup can run. The final check is that campusNotice_2/index.html exists, not campusNotice_1. That only makes sense if the fixture or the app also serves campusNotice version 2, which still needs a look. The point is that the sibling module still ends up present next to campus_3.